ColorUtils has small helpers that are wordier than they need to be. alpha() takes a vaguely named parameter i and copies it into a local, and the alpha-scaling helper stores its result in a temporary only to return it. I want these cleaned up with identical behaviour, so the code is easier to read and maintain.

Today alpha(int color, int i) assigns i to a local named alpha and then returns (alpha << 24) | (color & 0x00FFFFFF). Its comment refers to "i", which tells a caller nothing. The method further down that scales alpha by per computes alphaN, builds newColor from (alphaN << 0x18) | (color & 0x00ffffff) and returns it. Neither temporary does anything. I'll rename the parameter to alpha, drop the local, update the comment to match, and return the scaling expression directly. The same pass is probably worth making in MindFileUtils, whose readers have the same assign-then-return habit.

Semantics must not move. Shifts and masks stay exactly as they are, including that alpha() doesn't clamp its argument: an out-of-range value still shifts past bit 31. Renaming a parameter keeps the signature, so callers are unaffected. A test should pin that alpha(0xFF123456, 0x80) gives 0x80123456 and that scaling a colour with alpha 0xFF by 0.5 yields alpha 0x7F, with RGB untouched.